The overrides of the shared network callback `onComplete` use a different set of parameter names in each screen (`flag/result/message`, `what/json/errorEntity`, `type/json/info`, and others). That makes the handlers hard to read side by side. Bring every override onto one naming scheme without changing behaviour.

In this fragment, `onComplete` takes the request id, the URL, the raw response string, a message and a map. It passes them to super and, for URLs containing "Member/detail", parses the response into `UserDetail`. It stores `identify` only when the code is 200 and refreshes the avatar either way. Each screen names these parameters differently, so the same value reads as `result`, `json` or `data` depending on the file. I'll use `id, url, strResult, msg, map` everywhere. It is the most descriptive choice and clashes with a name already used in only one body.

This is a rename only. The super call and the `Gson().fromJson` argument have to follow the new names, and no logic moves. In HomeFgt3, the first listener's body declares its own local `map` from `mapall.get("data")`. There I keep the last parameter as `mapall` so the local declaration doesn't conflict with it. No new test is needed. Compiling and checking that each handler still parses the same argument is enough.